Reading the tick marks of an xlsx chart gives the wrong axes. A minorTickMark element overwrites the axis's major tick mark type instead of setting its minor one. tickMarkSkip on a category or series axis is stored as the minor tick type instead of the tick interval. Charts with custom tick marks render wrongly, for example outside major marks with no minor marks and a mark on every second category. Each value should go to its proper field.

Right now MinorTickMarkHandler turns "cross", "in", "none" and "out" into 3, 1, 0 and 2 and writes that code to ax.tick.majorType. So a chart's minorTickMark silently replaces whatever the major tick mark handler set, and the minor type is never set from it. The class comment and the inline comment also say majorMark, which probably explains how the mistake went unnoticed. The fix is to write the same codes to ax.tick.minorType and correct both comments. Unknown keywords should still leave the field unchanged.

TickMarkSkipHandler has the mirror-image bug. For catAx or serAx it puts the skip count into axis.tick.minorType. That is a category count, not a mark code, so it belongs in axis.catSerRange.tickInterval. Its class comment and the stale note about tick records need fixing too. A test workbook with outside major marks, no minor marks and a tickMarkSkip of 2 should show majorType 2 and minorType 0 on both axes, and tickInterval 2 on the category axis.